The sub-account screen should come up showing the company the account belongs to, whatever the account type (business, finance or transaction). It should close with the back button or a swipe. Today the presenter's loading does not fit how the view drives it or how the stored user info is read.

Right now the presenter exposes `loadAccountInfo()`, which reads the cached `UserInfo` with `SPUtil.getObject("user_info")`. It then works out the type, relation name and buyer power from it. The fragment that hosts this view calls `presenter.start()` once its view is created, and it calls `detach()` on destroy. So the entry point should be the contract's `start()`, not a separate method that nothing calls. The user info is also written through `SharePrefUtil.putObject` with a context. Reading it the same way, through `SharePrefUtil.getObject(CommonApplication.getInstance(), "user_info")`, keeps both sides on one storage helper.

The interface `ChildAccountContract$Presenter` probably needs `start()` declared, and any caller of the old method needs a look. A test should open the activity with each of the three types stored and check a few things: the title reads 子账号, the company field shows `enterName`, and the relation and permission fields stay empty. It should also check that the activity finishes after the back click or a horizontal swipe.